The ad request interceptor still has a placeholder encryption key typed inline as a string literal. This is out of step with the ongoing cleanup that moves hard-coded values into shared constants. The key the ad request encryption uses should come from one shared definition, so it is easy to find and cannot drift between call sites.

Today AdInterceptor reads the request body into paramsStr, logs it, and passes it to AESUtils.encrypt with the literal "YOUR_AES_KEY_16B". It then wraps the result in an AdEncryptBean. That literal looks like a leftover placeholder. Anyone who has to set the real value must hunt for it inside the interceptor. Elsewhere I am already replacing magic strings with named constants: MmkvConfig keys in BaseSplashActivity and SecondAgreementHelper, StoreConfig.AD_TYPE, and SecondAgreementHelper.SAMSUNG_EXPERIENCE_CODE. This string belongs in the same cleanup.

I will point the call at AdRequestUtils.AD_AES_KEY and import com.evlavo.utils.AdRequestUtils. A utility class for ad requests is the natural owner, and it keeps lib_api's AESUtils free of app-specific values. I still need to check that AD_AES_KEY exists there, or add it, and give it the value the ad backend expects. The encrypt call, the logging and the AdEncryptBean wrapping stay the same. A test should confirm that the interceptor encrypts with whatever AD_AES_KEY holds, so the body it sends matches encrypting paramsStr with that key directly.